The RepositoryModule factory classes in com.solledor.gratitude.di implement and take providers through an unclear type, `unnamed.Provider4`. They use `unnamed.CoroutineDispatcher` for the dispatcher, and they null-check results with `unnamed.CoroutineBuilders2.checkNotNull`. None of these is the real library type or helper that the code depends on. That makes the factories hard to read and to wire. It also risks a mismatch with Dagger and kotlinx.coroutines elsewhere in the project. The factories should be expressed against Dagger's internal provider and precondition utilities and the real coroutine dispatcher type, with their behaviour unchanged.

Right now `RepositoryModule_ProvideGenerateStoryTitlesAIRepositoryFactory` implements `Provider4` and keeps two raw `Provider4` fields, one for remote config and one for the IO dispatcher. It gets them through a private constructor and a static `create`. Its static `provideGenerateStoryTitlesAIRepository` calls `RepositoryModule.INSTANCE`, passes the result to `CoroutineBuilders2.checkNotNull`, and returns it. The dispatcher parameter is typed as `unnamed.CoroutineDispatcher`. What `Provider4` and `CoroutineBuilders2` are is unclear. The roles they play here are a provider interface and a non-null assertion, and that is exactly what `dagger.internal.Provider` and `dagger.internal.Preconditions` are for.

So I plan a type swap only. The class will implement `dagger.internal.Provider`, and both fields and both `create` and constructor parameters become raw `Provider`. The null check will go through `Preconditions.checkNotNull`, and the dispatcher will be `kotlinx.coroutines.CoroutineDispatcher`. The class Javadoc says each get() resolves both providers afresh and keeps no instance, and that stays true. The comment on `create` will name `Provider` in place of `Provider4`. I am keeping the providers raw, not adding generics, because the sibling factories follow the same raw pattern. Mixing styles across the module would be worse than staying consistent. The downside stays the same: a swapped argument compiles and only fails with a ClassCastException in get().

The same edit has to happen in the sibling factories: mood, PDF export, prompt suggestion and image search queries. Further factories probably need it too, so I should grep for every remaining `Provider4`, `CoroutineBuilders2` and `unnamed.CoroutineDispatcher` import. The caller that builds these factories and the `RepositoryModule` provide methods also need a look. They must now accept `kotlinx.coroutines.CoroutineDispatcher`, and callers must pass a `dagger.internal.Provider`. Whatever in the project still depends on `Provider4` or `CoroutineBuilders2` probably needs checking before those can be considered unused.

A test should pin down three things. First, `create` with stub providers returns a factory whose get() yields the module's repository. Second, the static provide method throws if the module returns null, which is the `Preconditions.checkNotNull` contract. Third, successive get() calls query the providers again and do not cache, which matches the documented behaviour.